When a route is opened from an external link, the activity showing it can display route details and can stop navigation, but it cannot start navigation along that route. The route-detail screen inside this activity therefore has no host to pass a "start navigation" request to. As a result, users who arrive from outside the app see a route they cannot begin following. Starting navigation should work in this flow as it does elsewhere, and the request should reach the shared route view model.

ExternalMapRouteActivity already acts as host for the embedded route-detail UI. It implements AppNavigationProvider, MapRouteDetailPort and InsetsProvider, it hands a selected MapRoute to MapRouteViewModel through showMapRoute, and it overrides stopNavigation. It does not implement the NavigationPort contract that the routeDetail navigation package defines. A child fragment that looks up its host as a NavigationPort to start navigation probably gets nothing here, or fails the cast, so the start action is lost.

My plan is to have the activity implement NavigationPort. A startNavigation(navigation: Navigation) override will pass the call straight to routeDetailViewModel.startNavigation. That keeps the activity a thin relay, the same way it already relays map route selection, so the state lives in the view model the fragments share. The alternative is to have the fragment call the view model directly. That would skip the port abstraction the component already uses, and it would break symmetry with how other hosts handle the request. I also need to check that MapRouteViewModel exposes startNavigation with this signature. If it does not, I will add it there, alongside whatever backs stopNavigation.

Other changes may be needed: the view model method, and possibly a Koin binding. A test should launch the external route flow, trigger start navigation from the detail UI, and check that the view model receives the same Navigation instance. It should also check that a later stopNavigation still works after a start.